The setXxxNull(boolean aFlag) methods on workflow thread persistent objects ignore their flag. Calling setStateNull(false) or setJoinStateNull(false) still clears the value and fires the change notification. Passing false should leave the attribute untouched, so callers can rely on the flag.

In WorkflowThreadPO, setStateNull and setJoinStateNull never read aFlag. They call setAttributeValue with null every time and call onChange whenever that reports a change. So a caller passing false wipes state or joinState and marks the object dirty. Other persistent objects such as WorkflowProcessPO, WorkflowActivityPO, StaticAddressPO and StagingProcessComponentPO have the same flaw in their null setters, and I am fixing those the same way.

The simplest fix is to guard the existing call with aFlag using short-circuit evaluation. With false, setAttributeValue is never reached, the value stays, and onChange is not fired. With true, behaviour is unchanged: clearing a value that is already null still reports no change and skips onChange. I'm not adding a branch that restores a value for false, since no such value exists. Callers that pass false expecting a clear probably need a look. Tests should check that false keeps a non-null state and joinState without onChange, and that true clears them and fires onChange once.